The avatar-building code in TicketUserListAdapter gives the decoded icon drawable the single-letter name `d`. That makes the bounds and avatar logic harder to read and review. The drawable should get a descriptive name, as part of a wider readability cleanup of vague names, with behaviour left exactly the same.

When `decodedIcon` is not null, the adapter wraps it in a `BitmapDrawable` called `d`. It converts `iconSizeDip` to pixels using the display density, truncating with `toInt()`. It sets square bounds from 0,0 and, if `view.avatarView` exists, sets its `avatarData` to `AvatarData.Image(d)`. The logic is fine. The problem is only the name `d`, which says nothing about what it holds.

I will rename it to `iconDrawable` in all three places it appears: the declaration, the `setBounds` call and the `AvatarData.Image` call. I will leave everything else alone: the density arithmetic, the null check on `avatarView`, and the first-name/last-name fallback branch. The goal is readability only. This matches other renames in the same cleanup, such as giving the spinner listener's `i` and `l` proper names. The name is local, so no caller changes. No new test is needed. Existing avatar rendering tests, if there are any, should still pass unchanged.